The teacher-info cache does not answer several questions that the new "my groups" page and nearby screens need to ask. These are the teacher's type, whether the teacher is an answerer, the ability test state, whether groups may be created without that test, and whether the subject-test tip on the groups page has been dismissed. Comment tags should also be savable under a clearer name. Without these answers the screens cannot decide what to show.

Right now TeacherInfoCache offers getAbilityAuthen, isTestAuthen, setCommentTags and the per-group counters. Callers such as the new TeacherGroupView have to combine raw keys themselves or go without. I want small static readers over the same preferences store, with defaults that fit a teacher whose values were never set. The teacher type comes from "teacher_type" and defaults to 0. The answerer flag comes from "teacher_is_answerer" and defaults to false. The subject-test tip comes from "teacher_subject_test_tip" and defaults to true, so it shows until setSubjectTestTipShown(false) dismisses it. Where teacher_type and teacher_is_answerer get written still needs a look. Until something writes them, these readers only ever return their defaults.

I make the ability test state and group creation aliases of existing reads rather than new keys, so the two can't drift. getAbilityTestState returns getAbilityAuthen, and canCreateGroup returns isTestAuthen. The "create group" check in TogetherFragment still accepts either abilityAuthen == 1 or isTestAuthen, so canCreateGroup alone is narrower than that check. saveCommentTags just delegates to setCommentTags, and a null result is still ignored. The Kotlin callers now use explicit getter calls. A test should pin down each default, the set/get round trip of the tip flag, and that each alias matches the method it wraps.